The share template builds its image through an unclear alias, `n0.e_2`, with opaque calls like `w(...).b().T0(img).Y0()`. It also calls `ShareQRCodeHelper.createQRCodeData2`. The module is moving to the named Glide API and the renamed helpers. This file should do the same, so that it reads clearly, compiles against the updated helpers and behaves as before.

`loadBitmapFromUrl` currently goes through `e_2.w(AcpApplication.getInstance()).b().T0(img).Y0().get()`. The call shape suggests a Glide chain, probably with-application-context, as-bitmap, load, submit. It then blocks on `get()`, casts to `Bitmap?` and only invokes the callback when the result is non-null. I want to write that chain through `com.bumptech.glide.Glide` directly and keep the blocking `get()`, the cast and the null check exactly as they are. Because `get()` stays blocking, whatever calls this must still run off the main thread. In the default-foot branch, `createQRCodeData2(this.shareCode)` becomes `createQRCodeData`. I need to confirm that the remaining helper still takes a shareCode that may be null, since the comment says it can be.

The sibling fragment is moving from `ImageLoader` to `Glide` and to renamed listener methods at the same time, so the whole module needs to move together. A test should check two things. First, a URL image still reaches the callback as a bitmap. Second, a null `footBitmap` still produces the default foot with its QR code, including when `shareCode` is null.